This adapter still imports FontTextView, Contest and R from their old packages, which have now moved. As a result the file no longer compiles against the relocated classes. It should use their current homes so the challenges list builds again and matches the sibling files that were already updated.

The adapter resolves FontTextView from the uiutilities textview package, Contest from the app_shared room model package, and R from a bare res package. Those classes have been relocated as part of a wider package move. FontTextView now lives under velvatix.vplegacy.textview and Contest under genesis.database.room.model.challenges. The R the adapter needs is com.obrilor.obrilor.R. The other challenge view holders and fragments are being repointed the same way, so this file has to follow or it breaks the build.

I am only changing imports, not adding typealiases or re-exports, because the other files take the direct route too. The neighbouring challenge models, such as BraleLio and the SyvaRia types, stay in app_shared for now, so I leave those imports alone. DisplayUtils and ImageUtils also stay where they are. I still need to check that every resource id the adapter uses exists in the new R. No behaviour changes, so a successful compile plus the existing adapter tests should be enough to confirm it.